In the Play Store helper, the method that saves the messaging token is called StoreRegId and takes a regId, but it writes under TOKEN_ID, and getTokenId reads that value back. REGISTRATION_ID is never written. The name invites callers to expect a registration ID, so it should say it stores the token. The redundant Context casts in the availability check should also go.

StoreRegId gets the GCM preferences, puts its argument under TOKEN_ID and calls apply(). Its own doc says REGISTRATION_ID is not written, so the name and parameter describe something the method does not do. The only caller in this class is the token task's completion listener. It passes task.getResult().getToken() straight in. I'm renaming the method to StoreTokenId and the parameter to tokenId so it pairs with getTokenId. I'm not switching the key to REGISTRATION_ID, because getTokenId reads TOKEN_ID and that would break the read. Behaviour stays the same: same key, same apply() semantics.

The method is public static, so other classes may call StoreRegId. I still need to search the project and update any callers, or the build breaks. In the same pass I'm dropping the ((Context) context) casts in the isGooglePlayServicesAvailable and Toast.makeText calls, since context is already usable as a Context there. The Activity casts for getErrorDialog and finish() stay, as the comment requires. A test should store a token and confirm getTokenId returns it, and that REGISTRATION_ID stays untouched.